On the validate-cage screen, the listener that clears an error when the user types still refers to the screen's old field names and treats its first field as the channel. It should clear errors on the observation, HU and seal fields as they are named now, so typing in a field removes its error.

Right now the listener picks a field by type. Type 0 clears the error on layoutChannel. Type 1 clears the error and start icon on layoutHu and sets huValidated to false, so the HU has to be validated again. Any other value clears layoutSeal. It returns false so the typed key still reaches the field. The screen's binding now has only huLayout, observationLayout and sealLayout as input layouts. The channel has a channelInput but no layout that could hold an error. So the old names no longer match anything, and the channel case has nothing to clear.

Rather than putting a channel layout back, I'll point type 0 at observationLayout, which is the field that can show an error. I'll rename the HU and seal references and update the class comment to match. The huValidated reset and the return value stay as they are. The result callback already uses huLayout and sealLayout. I still need to check where the listener is attached with type 0, because that should probably be the observation input now. A test should check four things: type 0 clears observationLayout, type 1 clears the HU error and icon and resets huValidated, other values clear sealLayout, and onKey returns false.